The list adapters and the screens that use them are built on an adapter base class with meaningless names such as e.a.a.c.a.a, H, O, X, o0 and s0. That makes rows and click handling hard to read and maintain. They should use the readable BaseQuickAdapter API instead, and behave exactly as they do now.

WeightAdapter extends e.a.a.c.a.a and fills each weight_item row in an override called H. It gets the context for Glide through O() and loads weight.path into R.id.img. Unlike the article adapters, it sets no ic_launcher placeholder. The base class is the same quick-adapter library whose BaseViewHolder we already import from com.chad.library.adapter.base. So I can extend BaseQuickAdapter directly, override convert, and call getContext(). Wrapping the unclear names in a helper would leave two vocabularies alive, so I won't do that. I won't add a placeholder either, so rows load as before, and I'll keep the label-prefix text unchanged.

HomeAdapter, MoreAdapter and BianQianAdapter get the same treatment. WeightActivity and MoreActivity must switch to setList, setEmptyView, getItem, OnItemClickListener and OnItemLongClickListener. The listOf helper in AppTest should take BaseQuickAdapter. Other callers probably exist and still need a look. Tests should pin that setList renders rows with the right images and texts.